The code calls null-check and equality helpers through two in-house wrapper classes, `support.Checks` and `runtime.RuntimeChecks`. The standard Kotlin runtime already provides these helpers. Every caller across the code base should use the one standard helper class, so there is a single dependency to keep track of and the duplicate wrappers can go.

In `LocationTimeStore`, the constructor checks `_prefs` with `Checks.checkNotNullParameter`. The location-time getter reads a `Long` from `PreferencesService.getLong` under group "OneSignal" and key "OS_LAST_LOCATION_TIME" and asserts it non-null with `Checks.checkNotNull` before unboxing. Other classes use a second wrapper, `RuntimeChecks.areEqual`, in their `equals` methods and in the 720p/1080p label matching in `StreamResolver`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and shapes, so I can move every call site to it by changing only the import and the qualifier. The arguments, messages and control flow stay as they are.

Before I do that, I need to confirm that `Intrinsics` is on the classpath everywhere. I also need to check that its null-check methods throw the same exception types the callers or tests expect, probably `NullPointerException` with the parameter name. Files not touched here may still import the old wrappers and need a search. Tests should confirm that a null `_prefs` is still rejected by name, that a saved or default time is returned unchanged, and that the `equals` and recommendation behaviour is the same as before.